The profile tests read the me tab's name, signature, location and follower and following counts by searching the whole home window by view id. The home screen holds more than one page, so a lookup like this can land on a view with the same id on another page, and the tests can then wait on or assert against the wrong text. Please make these checks look only at the me tab's own page. The settings and profile-editor tests open that page the same way, so they should be able to do this too.

Today `text(Activity, int)` calls `activity.findViewById(id)` and reads the `TextView` it finds. `meTabLoggedInShowsProfile`, the following-list test and `changeAvatar` all wait on `text(home, R.id.name)` or `text(home, R.id.following)`, and the first two then click `home.findViewById(...)`. Some tests already do the scoped thing and fetch `home.mTabView.getCurrentFragment().getView()` before calling `findViewById` on it. So the file mixes two lookups: one over the whole window and one over the current fragment's view.

The window-wide lookup is the weak one. The home activity hosts several tab fragments, and ids like `R.id.name` or `R.id.avatar` are generic. Another page probably reuses one of them. `findViewById` returns the first match in tree order, so the test may read a view that is not on the me tab at all. That would give a wait that times out or an assertion on the wrong text. The lookups should be scoped to the me tab's fragment view.

I'll add `page(HomeActivity)` to return `home.mTabView.getCurrentFragment().getView()`. That is the expression tests already spell out inline, so one name covers all of them. `text` gets a `View`-rooted overload that does the lookup and read. The `Activity` overload stays, because other tests call it on plain activities, and it now delegates using the window's decor view. That keeps its behaviour unchanged, since an activity's lookup searches that same tree anyway. `meTab` also stops finding the `TabView` by id and casting it, and calls `home.mTabView.clickTab(3)` directly. That way the tab click and the page lookup both go through the same field.

In `meTabLoggedInShowsProfile`, `page` is currently declared only after the settings click. The earlier name, signature, location and followers checks use the window. I'll move the declaration to right after `meTab()` so every check and click uses the page. The lambda passed to `waitUntil` captures `page`, which is fine because it is a local assigned once. There is a timing question here. Each `page(home)` call returns the current fragment's view at that moment. Code that grabs `page` once assumes the fragment's view is not recreated while the test runs. That holds as long as nothing in between switches tabs. In the following-list test and `changeAvatar`, I'll call `page(home)` inside the lambda instead, which re-resolves the view on each poll.

Other test classes need the same treatment. `EditProfileTest.open` and `SettingTest.settings` inline the fragment-view expression, and `open` also reads the name through the window. Both should switch to `ProfileTest.page(home)`. That lets `EditProfileTest` import `ProfileTest` instead of using the fully qualified name, and it drops imports that become unused. Separately, in this file I'll collect the imports scattered lower down into the main block. That makes `ViewGroup` importable, so the long `android.view.ViewGroup` casts in `shows` and `find` can use the short name. Unused imports like `CollectFragment` and `TabView` go away.

No product behaviour changes here; this is about what the tests pin down. The me-tab tests should assert that the name, signature, location and counts appear on the me tab's page specifically. The logged-out case should still find `login_refresh_text` shown and `left_btn` gone on that page. The edit and settings flows should still start from controls on that page. Once everything is scoped, a failure means the me tab itself is wrong, not that the lookup hit a same-id view elsewhere on the home screen.